The application's server address is meant to reach KSNKApplication.initBaseUrl by injection, but the injector's qualifier does not match the "BASE_URL" string binding that the rest of the app now uses. The application should receive that configured address at startup, so screens and image links use the right server.

The members injector for KSNKApplication currently marks its static initBaseUrl method with @r3.b_2("BASE_URL"). What that annotation type means is unclear. The field on KSNKApplication and the binding in NetworkModule's provideBaseUrl both use javax.inject.Named with "BASE_URL". Dagger matches qualifiers by annotation type as well as value, so an unrelated annotation carrying the same string does not line up with the binding. ConfigModule is also moving from r3.Named and r3.Singleton to javax.inject, so I am aligning with that rather than keeping the unclear annotation and changing the providers to match it.

The fix is to switch the method's qualifier to @Named("BASE_URL") and import javax.inject.Named. The @InjectedFieldSignature value and the method body stay as they are. initBaseUrl must stay non-private and non-final because the injector assigns it directly. I still need to check whether the class-level @QualifierMetadata lists the qualifier type and needs updating too.

A test should confirm that after onCreate, KSNKApplication.baseUrl and IMAGE_BASE_URL both equal the provided value. It should cover two cases: the BASE_URL system property set, and the property unset, where the fallback default is used.